The CSV-backed external schema's authenticate accepts any user name and password. It should succeed only when they match a user and password stored in the CSV data. Role and user lookups should also cope with malformed rows that have fewer than two columns.

Right now `authenticate` in `ExternalSecurityCSVImpl` logs the user and returns true unconditionally. Callers get no real answer about whether the credentials are correct. The simplest source of truth is already in the class: `getAllUsers()` returns maps with "userName" and "password" keys. So I'll loop over those, return true on the first entry whose name and password both equal the inputs, and return false otherwise. Parsing the CSV a second time on my own would only duplicate that logic. One caveat is that a row with a null name or password would throw from `equals`; that is probably worth checking in `getAllUsers`.

`selectUsersOfRole` and `selectRolesOfUser` index `nextLine[1]` directly. A short or blank row throws instead of being skipped, so I'll guard both with `nextLine.length > 1`. The shared parameterized test should then pin down three cases: jdoe with "jdoe-secret" passes, jdoe with another user's password fails, and an unknown user fails.